The onboarding screen's download button code no longer builds. It still reaches the GTFS database through the old companion getInstance call. Its download callback classes also sit inside the click listener instead of the fragment. The first-run database download should compile and work again.

In OnboardingFragment, the click listener's onClick gets the GtfsDatabase through GtfsDatabase.Companion.getInstance(MyApplication.getInstance()). It then builds the gs:// URL from database.agencyName, starts the download and posts a DownloadErrorReporter on failure. GtfsDatabase's singleton access has been reworked, and Kotlin callers now use GtfsDatabase.get(...), so that companion call probably no longer resolves. From Java I'll use the holder's get with the same application instance. The URL, the agency-name reuse and the error path stay as they are.

The second problem is structural. The listener's closing brace comes only after DownloadCompletionHandler and the classes that follow it. That nests those static helpers inside the listener instead of directly in the fragment, where the static showDownloadError also lives. I'll close the listener right after onClick and drop the extra brace further down, so the helpers become fragment-level nested classes. Any references to them by their qualified name should be checked. A test should confirm that a failed download reaches showDownloadError and deletes the local database file.